In search results, tapping a note or marker row can open the wrong recording. This happens when rows are rebound out of order, for example after scrolling back up past a later recording's group. Each item row should always open the recording it is listed under.

Right now SearchResultAdapter keeps a single currentBraderix field. It is set whenever a Braderix row is bound, and every Item row is bound against whatever that field holds at the time. That only works if binding runs strictly top to bottom. RecyclerView rebinds rows in any order, so scrolling back up can bind the first group's item after the later group's Braderix row. That item then gets attached to the wrong recording, and the field is null if no Braderix row has been bound yet. I'll fix this in onBindViewHolder: for an Item row, walk backwards from its position to the nearest Braderix above it, and bind against that one. This makes the result depend on list structure instead of bind history. It costs a short linear scan per item, which is fine for search results. I'll also update the constructor comment to say what the field now means.

The test needs results with two groups of items, each under its own recording. It should bind every row on a tall screen, then rebind the first item row after the later group has been bound. Clicking that row must open its own recording, Talk or Trip, not whichever Braderix was bound last.